The AdMob banner path in the native banner ad class refers to Google Mobile Ads types and methods by short, unclear names (a view class called `h`, a size constant `f_2.m`, listener callbacks `E`, `Q`, `D`, `o`, `V`, `W`). This is hard to read, and it probably does not build against the published SDK. The banner should use the SDK's documented public API and behave exactly as it does now: a standard-size banner, the configured unit id, and a fallback to the StartApp banner when AdMob fails to load.

Today `loadAdMobBanner` clears the `LinearLayout`, creates the view stored in `adMobBannerView` with `activity`, and sets a size. It takes the unit id from `SplashAct.adConfig.getAdMobBannerId()`, builds a request, loads it, and then attaches an anonymous listener. Only the callback `E(int errorCode)` does anything: it calls `loadStartAppBanner(bannerLayout)`. The other five callbacks are empty, and the comment above the failure callback names `E`. Nobody can tell from `E` or `V` which event is which, so I am matching them by role. The failure callback takes an error code and leads to the fallback, so it is `onAdFailedToLoad`. The rest map to `onAdLeftApplication`, `onAdClosed`, `onAdClicked`, `onAdLoaded` and `onAdOpened`. The view becomes `AdView`, the size becomes `AdSize.BANNER`, and the request is built with `AdRequest.Builder().build()` and sent with `loadAd`.

I'm renaming, not wrapping or annotating the odd names. Comments beside unclear symbols would still fail against the real SDK. `MultiAdBanner` and `FullScreenAds` use the same mapping, and they need the same names so all three agree. I also need to check the SDK version in the build. `onAdFailedToLoad(int)` and `onAdLeftApplication` only exist in older releases, so the `@Override` annotations only compile against a matching version.

The call order, load first and then set the listener, stays as it is. The empty callbacks stay empty. I'll update the comment to name `onAdFailedToLoad`. A test should pin down two things: a failed AdMob load calls `loadStartAppBanner` with the same layout, and the banner requests the standard size with the configured unit id.